The daily frequency value "Harian" is written out as a raw string literal in several places: the view model's next-daily-task lookup, the home screen's daily filter and the add-task form default. A typo in any one of them would silently break matching. These places should share one definition of that value so they cannot drift apart.

Right now KicauViewModel picks the next pending daily task for a bird. It compares t.frequency against the literal "Harian", then checks taskAppliesToBird and that the bird is not in t.doneBy. HomeScreen filters its dailyAgenda with the same literal, and AddTaskForm defaults frequency to it. Nothing enforces that these literals agree. A misspelling would just make tasks disappear from the schedule or from progress, with no error. I want a shared Frequency holder in the data model package, with a HARIAN constant, used in all three places.

I am keeping frequency a String instead of switching to an enum. Stored tasks and the form both carry plain strings, and an enum would need conversion at every boundary. The comparison semantics stay exactly the same, so behaviour should not change. A test should check that a task whose frequency equals Frequency.HARIAN is returned for an applicable bird that has not done it. It should also check that a task with any other frequency is never returned.